After leaving the event details screen, the location lookup it starts keeps running in the background, so its result may still arrive and write coordinates after the view is gone. It should stop when the screen's view is torn down, to avoid wasted location work and stale callbacks.

Right now loadLocation builds a LocationTracker as an anonymous subclass held in a local variable. Its onLocationFound writes latitude and longitude, which the direction button reads. Because nothing keeps a reference to the tracker, nothing can stop it. If the user navigates away before a fix or timeout, listening continues and the callback can still fire against a fragment whose view no longer exists.

I'll promote the tracker to a field, assign it in loadLocation, and override onDestroyView to call stopListening after super, guarded by a null check since loadLocation may never have run. onDestroyView fits better than onDestroy because the tracker serves the view, and the view can be recreated while the fragment instance lives on. I still need to confirm that stopListening is safe to call after a fix or a timeout has already ended tracking. A test should check that destroying the view stops the tracker and that a view destroyed without a tracker does not crash.